The backend sync code marks the backup state as finished through a single-letter call, `l`, on `MainActivity.backupStateLiveData`. Nobody reading it can tell what that call does or whether it is safe from a given thread. It also doesn't match how LiveData is normally used. The same pattern appears in several screens and dialogs. Every place that resets `backupStateLiveData` should say plainly that it sets the value to false, using the ordinary public LiveData API. Which and how many of those resets happen must not change, so the backup indicator behaves exactly as it does now.

In this class every Volley request has the same shape. The error listener calls `arrayProvider.onError("")` where there is one, then sets `MainActivity.backupStateLiveData` to `Boolean.FALSE`, then inspects `error.networkResponse` for a `ServerError`. Several success listeners also reset the backup state. They do it only on the first attempt (`attempt == 0`), and in the budget, voucher and other data paths only when `edit` is true. Every one of these resets goes through a method called `l`, and that name is unclear. Whoever maintains this has to guess whether it sets synchronously, posts to the main thread, or does something else.

I need to pick the readable call that matches what these sites expect, and the choice is between `setValue` and `postValue`. All of these calls sit inside `onResponse` and `onErrorResponse` callbacks. With Volley's default delivery those probably run on the main thread, so `setValue` fits. It updates observers immediately and in order with the surrounding work, such as `arrayProvider.onError("")` or `category.save()`. `postValue` would defer the update and could merge consecutive writes, which subtly changes when the UI sees the flag flip. The other files point the same way: `ToggleActiveCallback`, `AddBudgetFragment` and `DeleteAccountDialog` (for `loadingState`) move to `setValue` as well. I'll keep this class consistent with them.

The edge case that matters with `setValue` is threading, because it fails if called off the main thread. I still need to confirm that none of these listeners is wired to a custom `ResponseDelivery` or runs inside a background executor. If one is, that single site would need `postValue` instead. For now I'm assuming standard delivery everywhere, since nothing in these callbacks hops threads.

The conditions around each call stay exactly as they are. The comments state that on success only attempt 0 reaches the reset while the error listener reaches it on every attempt, and that an edit resets once per budget on its first attempt. I'm not touching those guards, and I'm not changing the statement order either. In one error listener, `networkResponse` is read before the reset. In the voucher error path no callback goes out because the caller already had `onSuccess`. Both stay that way. The only thing that changes is the name of the method invoked.

Beyond this class, the same renaming has to land wherever `backupStateLiveData` or `loadingState` is set. Other readable replacements happen in the same pass: `popBackStack`, `scrollToPosition`, `ContextCompat.getColor`, the Glide `RequestOptions` calls, the rename of `BudgetRepository.loadBudgets` to `loadBudgetMonths`, and the move to `BudgetRepository` for `updateCategoryBudget`. Once that is done I'll search the project for any remaining `.l(` on LiveData fields so nothing is left half-converted.

A test should observe `backupStateLiveData` with an instant task executor rule and drive the listeners directly. On an error response at any attempt, the value should become false. On a successful edit at attempt 0, it should become false. On a successful edit at a later attempt, or a success where `edit` is false in the guarded paths, the value should stay as it was. For the error paths that also call `arrayProvider.onError("")`, the test should check that the provider is still notified before the state flips.